HTTP status checks across the app are written as bare numbers such as 200, 403 and 400 in the lesson installers, sync, session and player-update code. The intent of each check is not obvious from the number alone, and literals scattered across many classes are easy to mistype. The standard HTTP statuses should read as named statuses everywhere, and the app's behaviour should stay exactly the same.

In LessonInstaller, downloadLesson treats anything other than 200 as a failure and picks a toast message. 403 gets the device-limit string. -1 gets "Download canceled.". 600 and 502 both use the download_error_502 format with the code filled in. installLesson then counts only 200 as success, and it skips the failure toast when the code is 403, because the device-limit toast has already been shown. None of this logic is wrong. The problem is that 200 and 403 are magic numbers, and the same pattern repeats in AuthLessonInstaller, SynchroTask, SyncManager, UserSession, ServerCheck and PlayerUpdater. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_FORBIDDEN and HTTP_BAD_REQUEST rather than a project-specific constants class. They are standard, their values are exactly 200, 403 and 400, and they need only an import.

The app-specific codes -1, 600 and 1006 have no HTTP equivalent, so I'm leaving them as literals. 502 maps to HTTP_BAD_GATEWAY, but I'll leave it alone here to keep this a minimal substitution. Every comparison keeps its operator and meaning, and the 400-as-acceptable rule in sync stays as it is. Each touched file needs the import. Since this is a pure rename of values, no behaviour changes. Existing tests should still pass, and a test could confirm that 403 shows only the device-limit message and that 200 leads on to unzipping.